In the expert avatar grid, the level badge never shows: every expert's level icon is hidden, whatever level they have. An expert with no level name crashes the list. Experts with a recognised level should show the matching icon. Experts with a missing or unrecognised level should have the badge hidden, and none of these cases should crash.

In onBindViewHolder, the adapter switches on bean.getLevelName(), but the switch has only a default branch, which sets givLevel to INVISIBLE. So every non-null level name hides the icon. A null name throws when the string switch dereferences it, which breaks binding for that item. The real need is to map a level name to a drawable. The project already has a level-icon lookup in UserDisplayHelper.getLevelIcon, so I'll reuse it rather than spell out cases here, which would drift from the rest of the app. I'm assuming it returns 0 for names it doesn't know. That needs a check, and so does whether it tolerates null. I guard null before calling it anyway.

Because views are recycled, both branches must set visibility explicitly. The known-level branch sets VISIBLE and calls setImageResource. The fallback sets INVISIBLE, which keeps the layout space as before. A test should cover three cases: a known name shows its icon, and an unknown name and a null name both leave the badge invisible without throwing. It should also check that a recycled holder moving from a known level to null ends up hidden.